On a day where one contract month has no future bar of its own, the backtest analysis fills that month from the previous month's figure. For 20240508 on AU, the 2408 row should use the underlying close of 549.8 and not the 2406 value, so the right-side value of that line should come out at 2.2. A stale carry-over quietly skews every strike in the month. The engine should also answer future-close lookups from the saved futureData.json cache for the product, rather than fetching them again.

For each contract month, analysis takes the future price from that month's bars in futureBarMap on the date. When a month has no bar that day, the price it ends up with is probably left over from the month handled just before, not reset. Nothing fails, so the numbers simply come out wrong. What should happen instead is to fall back to the underlying close for the day. The TuShare close lookup also reads the wrong column, 6, when the close is column 5, and that needs correcting in the same pass because the fallback depends on getting the right close.

I want the fallback to run per month and explicitly, rather than keeping one running price that I would have to remember to clear. Relying on a reset is exactly what lets the previous month's value leak into the next. Future closes should come from the product's options/AU/futureData.json when the key, such as "AU2406.SHF-20240508", is already there. Init then has to load that cache, and getFutureClose has to return the cached value. I still need to check whether a miss goes on to TuShare.

For the test, EngineTest writes a one-entry futureData.json before BacktestService.init(true) and deletes it in a finally block, so the shared data folder is left clean. It asserts that getFutureClose returns 550.4 from the cache. To cover the missing-bar case without a second fixture, it removes "2408" from futureBarMap, runs analysis("20240508") again and expects 2.2 on the middle line. It puts the bars back in a finally block so later tests still see the full data.